Calling `AppCompatBaseActivity.intentJump` with a non-Activity `Context`, such as the application context or a service, fails, because starting an activity outside an activity needs a new task. Jumping to a screen should work from any `Context`, with the transition animation used only when an Activity is available.

Right now `intentJump` builds a plain `Intent` from the given `Context` and calls `startActivity` on it, then always calls `chooseJumpAnim(activity, verticalAnim)`. The parameter is typed `Context`, not `Activity`, so callers may pass an application or service context. Android rejects starting an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so those calls throw. The animation step probably relies on an Activity as well, since it is about overriding a transition, and I still need to check what `chooseJumpAnim` does with a plain `Context`.

I will add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That keeps normal in-task navigation unchanged for Activity callers. I will call `chooseJumpAnim` only for `Activity` contexts, since there is no window transition to set otherwise. Narrowing the parameter to `Activity` would break existing callers, so I keep `Context`. A test should check that an Activity caller gets no new-task flag and still gets the animation, and that an application-context caller gets the flag and no crash.